The item widget builder no longer lines up with the widget model. It fills in fields the widget does not describe the way an item container needs: pixel buffers where the slot id, amount and flag arrays belong, plus shadow, border, direction and scroll-speed settings. Items also do not take their ids from the container they are added to, so ids can clash with siblings. I want items and item grids to get container-assigned ids and to fill the widget's real item-container fields. I also want item configs to offer `columns`, `rows`, `paddingX` and `paddingY`, and I want items to be addable with a plain function call rather than only the extension form. This keeps the item builder consistent with the sprite and text builders.

Right now `defineItem` builds the widget with `uid`, three `pixelsA/B/C` buffers sized width times height, `isShadowed`, `isBordered`, `renderMode = 52`, `direction`, `scrollSpeed`, `offsetX/offsetY`, twenty-entry `slotIds`, `slotCounts` and `slotImages`, a five-entry `options` array and `widgetKind = 2`. The sprite builder is moving to `groupId`, `type`, `actionType` and the hidden flag, so the item path should use the same model. I map it like this: `groupId` takes the id. The three width-by-height arrays become `slotIds`, `slotAmounts` and `slotFlags`. `actionType` keeps 52. The config's offsets become `gridCellWidth` and `gridCellHeight`. The twenty-entry arrays become `slotXs`, `slotYs` and `sprites`. Options are copied into a five-entry `actions`, and `type` is 2. Shadow, border, direction and scroll speed get no replacement.

Ids are the other gap. `addItem` and `addItemGrid` pass `config.id` straight to `defineItem` without asking the container, while child containers and embedded interfaces take `parent.nextId()`. I call `assignId(nextId())` right after the config is built in `addItem`. In the grid I call it after `block.invoke(config, i)`, so each cell takes a fresh id from the container after the block has run. Whether `assignId` overrides an id the block set by hand still needs a look. I deliberately do not use `nextIndex()` for this, because the grid block keeps receiving the grid index `i`, as its comment says.

For the DSL I add `columns`, `rows`, `paddingX` and `paddingY`. They delegate to `bindWidth`, `bindHeight`, `bindOffsetX` and `bindOffsetY`, so there is no second copy of state that could drift. I also add a non-extension `addItem(container, block)`, given its own JVM name so it does not clash with the extension's signature. This lets the top-level helper `addItem(container, setup)` route through it the same way the sprite and text builders are routed.

Some edge cases carry over unchanged. A zero width, which is the `ItemConfig` default, still yields empty slot arrays. An options array longer than five still throws on its first non-null entry at index five or beyond. Only non-null options are copied. Tests should check that consecutive items and every grid cell get distinct, increasing ids from the container, and that the defined widget has `type` 2, `actionType` 52, `groupId` equal to its id, and slot arrays of size width times height. They should also check that options land in `actions`, and that `columns`/`rows`/`paddingX`/`paddingY` give the same widget as the corresponding `bind*` calls.